The contacts connect screen takes its state as a catch-all BaseComponent, the same shared type that other screens use for unrelated things like trophy ranks. That makes its signature unclear, and callers can pass values the screen can't show. The screen should take a state type that describes only its own contact-permission states.

Right now contactsConnectScreen takes a BaseComponent and crossfades on it. It handles BaseComponent.ContactsConnectPrompt, which is the prompt card, and BaseComponent.ContactsConnectProgress, which is the card shown while connecting. Both cards use the same 234dp height, border and padding. BaseComponent is a grab-bag type. Other code appears to switch on it for trophy places too (Gold, Silver, Bronze, First), so nothing ties this screen's state to the few values it actually handles. The rank code is moving to its own TrophyPlace type, and I'm splitting this screen off the same way. The parameter becomes ContactPermission, and the branches become ContactPermission.Disabled and ContactPermission.Loading.

The card layouts, the modifier going on the Crossfade, and the onConnect default all stay as they are. Only the names of the states change. If ContactPermission has values beyond these two, the when needs to cover them. Every caller, previews included, still needs a look so they pass the new type. A test should check that Disabled shows the prompt card and onConnect fires, and that Loading shows the progress card at the same height.